Every Robolectric test class in the suite, SearchTest among them, repeats the same boilerplate: the runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server. This scaffolding should live in one shared place, so that test classes hold only their tests and no class can forget to stop the server.

Right now SearchTest carries @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before that assigns ServerSupport.startServer() to it, and an @After that calls server.stop(). DelegationTest, LaunchTest, LoginTest, AgendaTest, AppointmentTest, HomeTest, DetailTest, MapTest and MenuTest have the same block, though MenuTest's setUp also logs in. ServerSupport already owns startServer, so I'll make it the base class. It will carry the runner annotation and the start/stop lifecycle, and each test class will just extend it. That lets me drop the After, Before, RunWith and RobolectricTestRunner imports along with the stubserver import here. SearchTest still needs Test and ShadowToast.

Subclass @Before methods must not be named setUp, because that would override and silently skip the base method. That is why MenuTest's login hook becomes logInSeedCustomer, which JUnit runs after the base class @Before. MapTest keeps its @Config annotation, and LoginTest keeps the StubServer import it probably uses elsewhere. The existing tests passing unchanged is the check that every class still gets a live server.